The popup and dialog classes look up layouts, view ids, styles and colours through hand-written holder classes such as LayoutIds, ViewIds, Style and Color2 in app.base, and GuidePopup uses a similar set under app. They also pull AppUtils from more than one base package. These lookups should use the app's generated R resources and the shared lib.core AppUtils. That gives the code one source of truth for resource ids, so ids cannot drift from the XML they point to. Behaviour must not change: same layouts, same buttons, same animations and dimming.

PersonalDataPopup inflates its content from LayoutIds.personaldata_pop, wires btn1, btn2 and btn_cancel through ViewIds, and sets Style.dialogAnim on the PopupWindow. Before showing, it dims the caller's window to 0.5 with AppUtils.setWindowAlpha from app.base.util. The sibling classes do the same thing: GuidePopup, PasswordDialog, SettingDialog and AlertDialog2. Each one routes resource lookups through these holders, and AlertDialog2 also reads Color2.default_text_color. GuidePopup's animation id even comes from a class named AttrRes, yet it is passed to setAnimationStyle where a style belongs. So the holders are a layer of indirection with inconsistent naming, and the generated com.zgfenghuang.app.R already provides every one of these ids.

I'll swap each reference for its R counterpart under the same name. LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x, Style.x becomes R.style.x, and Color2.x becomes R.color.x. AppUtils should come from lib.core.util. Names stay the same, so the XML needs no change. Adding a shim that maps the old holders onto R would keep the indirection, so I'm not doing that. In onClick, the cancel check compares v.getId() against R.id.btn_cancel, which matches what the listener was wired with. The order in the btn1 handler also stays as it is: callback first, then dismiss.

I still need to check that R really declares each referenced name, including personaldata_pop, btn1, btn2, btn_cancel, dialogAnim and dialogDim. I also need to confirm that lib.core.util.AppUtils has a setWindowAlpha(float, Window) with the same behaviour. Any other users of the old holder classes have to move in the same pass, or be confirmed gone. A test should inflate each popup and dialog and assert that the buttons resolve to non-null views. It should also check that tapping cancel dismisses the popup and restores the window alpha.